The refining procedures that lower an item's damage value each time a player uses them wrap every new damage value in an `(int)` cast. The value is already an int, so the cast does nothing and only adds noise. It also hides what these lines actually compute, and it makes the sibling procedures look inconsistent with each other. Please clean up this procedure, and its siblings, so the damage arithmetic reads plainly. Nothing in game behaviour should change: every tier must reduce damage by exactly the same amounts as it does today.

This procedure branches on the player's `zhuanshu` value from `VeldeniaModVariables.PLAYER_VARIABLES` and lowers the held stack's damage by a tier-dependent amount. Tiers 1 and 2 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which always gives 1. Tier 3 subtracts 1 to 3, tier 4 subtracts 3 to 8, tier 5 subtracts 20 to 40, and tier 6 and above subtract a flat 100. Tiers 1 through 5 also send particles when the world is a `ServerLevel`. In every branch the new value goes through `itemstack.setDamageValue((int) (itemstack.getDamageValue() - ...))`.

That cast is redundant. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and the literal 100 is an int, so each subtraction is already an int expression. The cast neither narrows nor truncates anything. It is probably left over from a template that wraps every numeric expression defensively, on the assumption that operands might be doubles. Here they never are. The cast makes a reader wonder whether some floating-point value is being truncated, and IDE inspections flag it as a redundant cast on every branch.

I'm dropping only the cast and leaving the surrounding parentheses as they are. The parentheses are now redundant too, but removing them everywhere touches more text for no gain, and keeping them makes this a mechanical, easily reviewable edit. I'm also not restructuring the branches. Collapsing the repeated `zhuanshu` checks into a switch, or sharing one `RandomSource`, would change more than this cleanup should. I also considered keeping an explicit cast so it would be obvious if a double ever crept into the arithmetic. That argument doesn't hold, though: with the cast in place the compiler would silently accept a double, whereas without it a double would fail to compile, which is the better guard.

There are no behavioural edge cases from this edit, because the expressions have identical types and values with or without the cast. Whatever happens today when the subtraction goes below zero, for example a tier 6 use on a stack with less than 100 damage, stays exactly as it is. This cleanup neither clamps nor changes that. The comments describing inclusive bounds and the 99-step path from 100 for tier 1 stay accurate and need no edits.

The same pattern exists in the sibling refine procedures, so I'm applying the same cast removal there. That covers the one handling tiers 1 through 5 plus 6 and above with 1–1, 1–3, 6–9, 30–60 and a flat 100, and the one using 1–3, 3–6, 45–50 and then 100. Another sibling already writes the subtraction without an outer cast, but it passes `(int) 1`, `(int) 3` and similar as the bounds to `Mth.nextInt`. Those literal casts are just as pointless, so I'm removing them too for consistency. Other procedures in the project probably use the same template and still need a look.

Since nothing observable changes, the main check is that everything compiles and that the redundant-cast inspection no longer reports these lines. If there is a test harness for procedures, a useful test fixes each tier's contract with a stack whose damage is known. Tier 1 and tier 2 should lower it by exactly 1. Tiers 3, 4 and 5 should land within their inclusive ranges. Tier 6 or higher should lower it by exactly 100. That way any later refactor of this arithmetic stays behaviour-preserving.